EpisodeCache has to keep compiling. The Rx helper completableFromAction is moving to a different package across the database layer, and the episode entity is to expose its ownership flag under a different property name. The cache should still build after that, while keeping its current behaviour of marking episodes as owned.

EpisodeCache imports completableFromAction from the repository.rx package. The sibling caches (PodcastCache, PlayMileageCache, the progress and simple-data caches, and the play-speed and play-media APIs) are all moving to data.rx, so this file has to follow. In the ownership method, the code loads an episode by eid, sets owned to true and calls dao.insert. An unknown eid is skipped, and the Completable still completes. The entity's flag now appears to be isOwned, matching the same rename on the podcast entity, so the assignment has to use that name.

I am only changing the import and the property name. The null check and the insert call stay exactly as they are, so behaviour does not change. Other users of the old rx package or of the owned property probably need the same update, and that still needs a check. A test should confirm that a known eid ends up stored with isOwned true, and that an unknown eid completes without writing anything.